The generic single-result callback interface in com.huawei.fastapp carries an unclear numeric suffix, ResultCallback20. Every async API that reports one value uses it, including BaseAsyncTask, MyAppManager, the shortcut and ad APIs, and ProcessUtils. Its name should be plain, consistent and readable across the codebase, and callbacks should work exactly as before.

Today BaseAsyncTask imports com.huawei.fastapp.ResultCallback20. It types its public callback field, its two-argument constructor and setCallback with ResultCallback20<Result>. The suffix says nothing, and it is unclear why it is there. The callback holds only the onResult(T) method. So I rename the type to ResultCallback and keep the package, the generic parameter and the method unchanged. Then callers only need the import and type names updated, and their behaviour stays the same. I prefer a clean rename over a subtype or an alias that keeps both names around, because two names for one concept would keep the confusion going.

The rename has to happen in every user at the same time, or the build breaks. That covers MyAppManager's callback methods, FastAppAdController.notifyAdResult, ComponentValidControlUtils.observeTextScale, BaseShortCutApi, the two menus' anonymous classes, ProcessUtils.checkInstanceForeground and any other place that still needs a look. BaseAsyncTask keeps its weak context reference and still assigns the callback the same way. A compile of the whole project is the real check. Any existing callback tests should still pass without change.